BrokerPeripheral still calls HexUtil and BitUtil for two small jobs. It should use the framework's consolidated helpers instead: hex text of the scan record in toString, and the capability flag test. The point is to be able to retire the old per-purpose utility classes without leaving callers behind.

BrokerPeripheral calls HexUtil.toHex on getScanRecord() inside toString's String.format, and hasCapability checks capabilityFlags with BitUtil.hasFlag. The framework's text helpers now live in StringUtil, whose toHex gives upper-case hex and returns null for a null array. The bit helpers have gone into BinaryCodec. So I am swapping both calls over. toString is already wrapped in try/catch, and a null from toHex prints as "null" under %s, so a peripheral with no scan record still prints. I have not checked what HexUtil.toHex does with case or with null, so the log text may change slightly.

I have to confirm that BinaryCodec.hasFlag takes (int, int) and has the same meaning as the old BitUtil one. Then I need to search the project for any remaining HexUtil or BitUtil callers before deleting those classes. A test should pin down that hasCapability gives the same results for flags that are set and flags that are not. It should also check that toString formats a known scan record as upper-case hex.